CropActivity configures its status bar with unexplained raw integers passed to the window flag calls, so a reader cannot tell which flags are cleared or set. The status-bar setup should read plainly, with the same behaviour on every device.

In CropActivity's setup, right after setContentView, the window has 67108864 cleared and Integer.MIN_VALUE added before setStatusBarColor runs on API 21 and up. Those values are the bits for FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams. Nothing is wrong at runtime. The problem is readability: the comment above says the translucent bar is being replaced, but the code doesn't show it. I'll use the named constants and import WindowManager. The compiled values stay identical, so the flag calls and the SDK_INT check around setStatusBarColor keep their current behaviour.

I'd rather use the framework's own names than define local constants or write hex literals, because lint and readers both recognise them. The same raw-number pattern appears in SetRecovryPasswordActivity and ChangePasscodeActivity (where the second value is written as -2147483648), and a literal 4097 is passed to setTransition in GalleryActivity, so I'll tidy those together. No new test is needed, since the constants resolve to the same ints.